The test that prints the schedule list (name, inactive day, start-end, interval, days) builds each row straight from the adapter. Those rows are not the ones the ListView actually shows, so spinner selections and texts may be wrong. The printout should reflect the rows the list really displays.

Right now the loop calls list.getAdapter().getView(i, null, list) for each position. That builds a fresh, detached row that the ListView does not own. The row is never laid out or attached, so the Spinner for inactive_day may not have its selection applied yet, and the printed values can differ from what the user sees. Idling the main looper after building that detached view does not help the list itself.

Instead I want the ListView to produce its own child. So I call list.setSelection(i) to scroll that position into view, then idle the looper so layout runs. After that I fetch the child with getChildAt(i - getFirstVisiblePosition()), because child indexes are relative to the first visible position and not to the adapter. This also covers lists longer than one screen. One edge case still needs a look: if layout has not placed the row, getChildAt could return null.